In CaptureActivity, two request-building methods keep their WebHelper instance in a local variable called `html`. One method searches for stations by city code and the other loads the charge failure analysis text. The name is misleading: the object is not HTML. It is a configured web-service request with a service IP, a module path, a POST method and an SID flag. Anyone reading these methods has to pause to work out what `html` holds. The local should be named for what it is, and the requests these methods send must stay exactly the same.

Both methods follow the same pattern. They create a WebHelper and set its service IP (UrlConfig.basesgUrl for the station search, UrlConfig.bdpsgBackupUrl for the failure analysis). They set the module string with its SID, set WebHelper.WebMethod.POST, and set a need-SID flag of 2 or 1. Then they pass the helper to connWebService, either directly with the parameter list and requestCode, or wrapped in a WebListAsset with request code 107. Because the variable is called `html`, it reads like markup or page content. It is actually the request descriptor. That is the whole problem: the code works, but the name is wrong.

I'll rename the local to `webHelper` in both methods, since it matches the type and states the role with no extra noun. A name like `request` would also work. Still, `webHelper` keeps these methods consistent with their type name and is probably closer to how WebHelper locals are named elsewhere in the class, which I still need to check. Every use of the variable is inside the method that declares it: the setter calls, the connWebService argument, and the WebListAsset constructor argument. No other file has to change, and no fields, signatures or string values move. I will leave the module strings, IPs, flags and request codes exactly as they are. I also need to make sure that `webHelper` does not shadow a field of the same name in CaptureActivity. If it did, the rename would still compile, but it would read ambiguously.

There is no behavioural change to test directly. The useful check is that the class still compiles and that both requests still go out with the same configuration. The station search should carry the basesgUrl IP, the App0304_SearchStation module, POST, flag 2 and the caller's requestCode. The failure analysis should carry the bdpsgBackupUrl IP, its analysis module, POST, flag 1, the datetime/stasId/pipleCode parameters and code 107. A quick manual run of both screens that trigger these calls would confirm nothing shifted.